The video editor's font-registry provider is hard to read and out of step with the rest of the video component. Its parameter is typed as an opaque `t_2` even though it is called moshi, and it calls `AppModule.loadEditorConfig`, a name that hides the fact that the method returns the FontRegistry. It should take a real Moshi and call a clearly named module method, so the wiring is easy to follow.

Right now `provideEditor` takes an `AppModule`, an unclear `t_2` that is named moshi, and the `Application`. It returns whatever `injectorModule.loadEditorConfig(moshi, context)` gives back, cast to `FontRegistry`. `get()` casts `editorProvider.get()` to `t_2`. The doc comment even points out the mismatch between the argument name and the result type. Elsewhere `AppModule` is being moved to `provide*` names. `createAppComponent` becomes `provideInjector`, and the new Kotlin `VideoGraph` already calls `module.provideFontRegistry(moshi, app)` with a `com.squareup.moshi.Moshi`. So this provider has to follow suit, or it will no longer compile against the module.

I'm replacing the `t_2` import with Moshi, retyping the parameter and the cast in `get()`, calling `provideFontRegistry`, and rewriting the doc comment so it says what the method actually returns. I'm leaving the `provideEditor` name and the provider field names as they are, to keep this change small. The cast in `get()` still depends on `editorProvider` handing back a Moshi and not the Application. A test should confirm that `get()` returns the same registry as `provideFontRegistry` for a given Moshi and Application, and that a null result still fails through `checkNotNullFromProvides`.